The main tab bar and the code around it identify the five tabs (Library, Discover, Rewards, Genres, Me) only by bare numbers 0 to 4. The tab view, the main activity, the tab provider and the tab factory each repeat these numbers, so readers must remember which number means which tab, and a typo or reorder would quietly pick the wrong tab. I want every place that refers to a tab to do so by a readable, shared name. The numbers themselves, and therefore which tab gets selected, shown or notified, must not change.

Right now MainTabView's selectTab switches on the literals 0 to 4. Each case sets the "on" icon and the selected text colour for one tab, then calls tabClickListener.onTabClick with the same literal. The click handlers and selectDiscoverTab call selectTab with those literals too. The main activity mirrors this. currentTab starts at 1 to match the pager's initial item. switchTab gates on 2 for the force-login check and branches on 0 to 4 for the suspension resets and the Discover pop. The touch handler compares against 0, 2 and 3. onBackPressed looks up fragment 2, and the DiscoverRefreshEvent handler checks for 3. TabProvider builds its beans with 0 to 4, and TabFactory picks the rewards layout and the fragment class by the same numbers.

The underlying issue is that the mapping from number to tab is implicit and repeated across four files. The old comment in TabFactory already says "Index 2 (TAB_REWARDS)", so the name exists in people's heads but not in the code. I'll give the five indices named int constants in a TabIndex holder nested in TabBean, since TabBean is what carries getTabIndex. Then I'll replace every literal with TAB_LIBRARY, TAB_DISCOVER, TAB_REWARDS, TAB_GENRES or TAB_ME. I need to check whether TabBean already declares such a holder or whether I have to add it.

I'm choosing plain static final ints over a Java enum for a few reasons. The index is passed straight to fgContainer.setCurrentItem and tabAdapter.findFragment. It is also stored in TabBean, carried in DiscoverRefreshEvent.tabIndex, and handed to onTabClick(int). An enum would force ordinal conversions at every one of those boundaries and change the listener's signature. Constant ints keep every signature and every value exactly as they are. They also work as case labels in selectTab's switch, but only if they are compile-time constants, so they must be declared static final and initialised with literals.

Because positions come from the order in which TabProvider adds the beans to tabBeanList, the constants have to be exactly Library 0, Discover 1, Rewards 2, Genres 3, Me 4. Any other assignment would desync the pager, the fragments and the highlighted icon. I'm renaming only. I'm not changing control flow in selectTab, including how the last case reaches default, or the reset pass before the switch.

The other callers need the same treatment so that no bare literal remains. That means the activity's currentTab initialiser, switchTab, the touch check, onBackPressed and the genres event handler, plus both branches in TabFactory and the five constructor calls in TabProvider. Each file that uses the short form needs the TabBean.TabIndex import. I also want to look for anything else that posts DiscoverRefreshEvent or calls selectTab with a raw number, since those would still work but would keep the old style.

A test should pin the values rather than the names. Each constant should equal its old literal. Clicking each tab, and calling selectDiscoverTab, should deliver the same integer to onTabClick as before. TabFactory should still build LibraryFragment, DiscoverTabFragment, RewardsFragment, GenresTabFragment and MineFragment at positions 0 through 4, and should use TabRewardButton only for Rewards. switchTab on Rewards should still return early when force login applies. Back on the Rewards tab should still consult the RewardsFragment web view first.